Across the app, views come back from findViewById and the adapters' getView and are then cast by hand to ImageView, TextView, CircleImageView and so on. The casts are redundant now, clutter the code, and leave unused imports behind. Remove them while keeping behaviour exactly the same.

In PersonInfoActivity, the avatar is loaded through ImageLoader2.loadCircleImage, and findViewById(R.id.img_avatar) is cast to ImageView first. That cast is the only reason android.widget.ImageView is imported here. The neighbouring lines, such as gradeView and schoolView, already assign findViewById with no cast, so the generic return type is probably inferred from the target. Passing the call straight as a method argument should likewise infer ImageView from loadCircleImage's parameter. That is probably a non-generic ImageView, but it still needs a look. Once the cast is gone, the ImageView import is unused and can go too.

I'm making the same cleanup across the adapters and dialogs, including BaseViewHolder.getView and CommentAdapter's CircleImageView casts. One case needs care: when the method's parameter type is overloaded or generic, inference could become ambiguous. The main check is that everything still compiles. Runtime behaviour is unchanged, so a quick smoke test that avatars still load is enough.